Image loading in the app goes through a loader whose class and methods have meaningless names, such as b_2 with a(...) calls chained together. Call sites like the knowledge-square list adapter are hard to read and easy to misuse. The code should read in terms of what each call does: pick the context, set the url, load into a view.

Today KnowledgeSquareListAdapter.bindItem loads each topic icon with b_2.a(context).a(topic.getImageUrl()).a(holder.topicIcon). Three calls named a do three different jobs: pick the context, set the source, and load into the target. Many other places use the same loader with b(...), g(...) and a two-argument a(...) as well. Nobody can tell from a call site whether a corner radius, a circle crop or a placeholder is being set. The fix is to use the loader under its readable names, ImageLoader with with, url and into. This is a rename across every caller, not a wrapper around b_2. A wrapper would keep two vocabularies alive.

The chain and its behaviour stay the same here: the topic is still final and is read at bind time, and the icon is still loaded on every bind. Every caller has to move together, including rectRoundCorner, asCircle, placeHolder, loadBigImage and the banner setImageLoader(new ImageLoader()). A build is the main check. Beyond that, a quick test that icons still show in a recycled list is enough.